Two problems in the photo editor need fixing and guarding with tests. When a sticker is selected and the user saves, the saved picture can include the sticker's on-screen controls, such as its orange handles, which should never appear in the final image. Also, the editor should keep the screen awake while the user is editing, but only while the editor is in front: the screen should be allowed to sleep once the editor is paused and kept on again when it resumes. Both affect what users get, so tests should pin them down.

The editor test file has one text-sticker test. It sets Utils.SelectedTattooName and Utils.fontFileName, calls editor.onActivityResult with TATTOO_CODE_TEXT and reads the last child of picture right away. I want to reuse that setup in a save test, so I am moving it into an addText helper. The helper also idles the main looper afterwards. The sticker is probably added through something posted to the main thread, and idling means a later touch or save sees it in place. The existing assertion on the "Hello" text stays the same.

For the save test, I pick a photo, add the text, and send an ACTION_DOWN and an ACTION_UP at 60,60 to select the sticker. I first assert that picture.getChildAt(2) is the view whose id equals Utils.view_id. Without that check, a pass could simply mean nothing was selected. Then I click btnSave and scan every pixel of Utility_ex.bitmap for Color.rgb(255, 140, 0), the handle colour. Checking the whole image is blunt, but it does not depend on where the handles are drawn. The risk is that the photo or the text happens to contain that exact colour. The pick(0) fixture probably avoids it, but I should confirm. On the production side, the editor has to hide the selected sticker's controls before it captures the picture. It probably should restore them afterwards, and that still needs a look.

For the screen, the test builds MainFlowerEdt through an ActivityController, gets ShadowPowerManager.getLatestWakeLock(), and asserts the lock is held after setup, released after pause, and held again after resume. Acquiring in onResume and releasing in onPause matches that lifecycle. The test also depends on a wake lock actually being taken through PowerManager, not a window flag, because a window flag would leave getLatestWakeLock with nothing to return. Releasing only when the lock is held avoids an exception if pause comes without a matching acquire.